In bindViews of GameOptimizationActivity, the variable that holds each ImageView looked up for the four step icons is called `number`. The name misleads anyone reading or changing the icon wiring. It should be named for what it actually holds, and behaviour must stay exactly the same.

bindViews reuses one local var, `number`, for four lookups with findViewById<ImageView>: R.id.J1, K1, L1 and M1. Each result that is not null is assigned to firstIcon, secondIcon, thirdIcon or fourthIcon. The name suggests a count or an index, but the variable holds an ImageView. That is misleading in a method whose comment stresses that a missing view leaves its field null and skips its step. I'm renaming it to `icon`.

I'm keeping the single reassigned var and the ?.let shape rather than splitting it into four vals. Splitting would add lines and churn, and this is a naming fix only. The null handling, lookup order and field assignments stay exactly as they are. The name is local, so nothing outside the method has to change. A test only needs to confirm unchanged behaviour: the icons bind when present and stay null when absent.